The shared base-activity helper class has an abbreviated name, and its static helpers are named inconsistently. The same object-to-list conversion is reached through both asList and toList, and one toast helper handles both plain messages and raw server "msg" values. Callers in the fragment listeners should use one clear, consistent set of names.

Today ReleaseDataListener parses the response with JsonParser. On code "0" it turns "msg" into releaseFragment.typeList through BaseAct.asList and calls showTypeDialog. Otherwise it passes the raw map.get("msg") object to BaseAct.showToast. onError dismisses the dialog and toasts the plain error string with the same helper. Other listeners, such as ShaiXuanDataListener and ReleaseFragment, do the same conversion through BaseAct.toList, so two names cover one operation. A single showToast also takes both an untrusted server value and a fixed message.

I'm renaming the class to BaseActivity and moving every caller over, rather than adding forwarding aliases that would keep both names alive. The list conversion becomes one name, toArrayList. Server "msg" values go through showToastIfNotEmpty, whose name says an empty value may be skipped; I still need to confirm that the helper really behaves that way. Plain error strings in onError stay on showToast. Other callers move too: HomeDataListener, ReleaseSubmitListener, ShaiXuanDataListener, HomeTypesLoadListener and ReleaseFragment, whose helpers also get clearer names (for example launchActivity, isEditBlank and toSafeString), and the type adapter's setData becomes setItems. Beyond a clean build, tests should pin down that code "0" still fills typeList and opens the dialog, and that other codes still surface the server message.